The account endpoints interface is hard to read and review because its request annotations use short, unclear names, so you can't tell at a glance which calls are POSTs, which arguments are form fields or query parameters, or where the headers and request body are declared. It should read as plain Retrofit HTTP declarations, consistent with the other API interfaces being cleaned up. The endpoints must behave exactly as they do now: the same paths, parameter names, headers and bodies.

AccountApis declares five calls: sending and checking a phone verification, login, password reset, and password update. Every request detail is expressed through annotations named e0c, av5, rfd, rs6, or0, k0c, pq6 and n96. From how they are used, e0c marks the POST paths, av5 names form fields next to n96, rfd names query parameters, rs6 lists headers and or0 marks the raw RequestBody. Nothing in those names says any of this, so anyone reading the file has to infer it.

I'll replace those five with Retrofit's POST, Field, Query, Headers and Body, and keep every path string, parameter name and header value exactly as it is. k0c, pq6, n96, kib and spe stay as they are for now. Their meaning is less clear from usage alone, and converting them wrongly would change what request gets built. I'll also keep n96 on every method that uses Field. Field parameters probably depend on form encoding, so dropping that annotation would likely break the call at runtime rather than at compile time. The array form of Headers on updatePassword holds two headers, and it has to stay an array. The nested VerifyCodeType enum is not touched.

The same conversion is happening in ExerciseApi, ExerciseApi4 and FeedbackActivity's FeedbackApi, so this file should follow the same mapping. Any other interfaces that still use the old names probably need a look too.

A test should build each method against a mock server and check the request that goes out:
- the POST method and relative path
- the form-encoded field names and values for login, sendPhoneVerification and resetPassword
- the phone and verification query parameters on checkPhoneVerification
- both Content-Type and Accept headers on updatePassword, with its body passed through unchanged